Our shared base screen still depends on the old common library's activity manager, its preference helper, and its own splash and main screens. The rest of the app now uses its own activity registry and preference store. Because of that, screens built on this base are not tracked with the others, and the stored "ExitTime" is kept apart from the app's other settings. The base should follow the app's own conventions. After more than ten minutes away, resuming should still close every open screen and land the user on the app's login screen so they sign in again.

Right now BaseActivity registers itself with AppNotificationManager in onCreate and unregisters in onDestroy. closeSelf hands the work to that same manager. The leave time is saved under "ExitTime" through PreferenceUtils in onPause. In onResume that value is read back, and two screens are exempt: AppStartActivity and MainActivity, which are referenced without an import. On any other screen, the session is treated as stale if more than 10 * 60 * 1000 ms have passed or the clock has gone backwards. A stale session calls finishAllActivities on the manager and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise the stored time is reset to 0.

The cause is that this base still talks to the library's bookkeeping. The app's newer screens, such as the service list, service order and child-switching screens, register with com.lx.edu.common.ActivityCollector, and the service order screen uses SharedPreferencesUtil. So screens derived from BaseActivity live in a separate registry. Their exit time also probably lands in a different preference store than the one the rest of the app reads. I'll switch both to the app's own helpers and keep the "ExitTime" key name. I'll also point LoginActivity and MainActivity at com.lx.edu and the splash at com.lx.edu.common.WelcomActivity.

closeSelf needs care. The library call finished the activity itself, but removeActivity on the collector probably only unregisters it, so I'll call finish() explicitly after removing it. onDestroy only removes the entry. Removing an entry twice, once in closeSelf and once in onDestroy, should be harmless, but I still need to check that the collector tolerates it.

For the timeout, I could use the collector's own finish-all method if it has one. Instead I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task in one step, including any screen that never registered, rather than relying on the registry being complete. CLEAR_TASK needs API level 11, so the project's minSdk needs a look.

The exemption check also changes meaning. WelcomActivity and this MainActivity are probably not subclasses of BaseActivity. Comparing getClass() directly against their class literals would then fail to compile as incomparable types, so I'll widen it to a Class<?> local first. The practical result is that no BaseActivity subclass is exempt any more. Every screen built on this base gets the ten-minute check, and I'll say so in a comment rather than leave it looking like a live exemption. There is also an edge case with the move to the other preference store. A value written under the old helper is probably not seen at all. On first resume after upgrading, the read then likely returns 0, which skips the check and simply resets the value. That is acceptable.

A test should resume a BaseActivity subclass after setting "ExitTime" to more than ten minutes ago. It should assert that LoginActivity starts with both NEW_TASK and CLEAR_TASK set, and that the earlier screens are gone. Two more cases should show the value reset to 0 without navigation: resuming within ten minutes, and resuming with a stored 0. A clock set backwards past the stored time should also force login. Finally, closeSelf should both finish the screen and drop it from ActivityCollector.